The chat test helpers tap list rows and "+"-panel apps by having the adapter build a fresh, detached view and passing it to performItemClick. A user could never tap such a view: it may be hidden, out of sight, or never laid out at all. For the same reason, tap has to loosen its shown check for detached views. Tests should interact with the rows the list actually displays, and only with ones that are shown, so that a broken layout or a closed panel fails the test.

Today Chats.app taps "+" on the bar every time, then calls performItemClick on gv_apps with a view that the adapter builds with getView(position, null, apps). Chats.row likewise returns an adapter-made view for a position, resolving negative positions from the end. Because those views are never attached, AppRun.tap cannot rely on isShown alone. It instead walks the parent chain checking visibility, which is weaker than what a user faces. The same pattern is copied into ConverseTest and ConverseGroupTest.

I want shared helpers in AppRun so that every test uses the same rule. AppRun.row waits for the list to lay out and returns its real child at position minus the first visible position, scrolling with setSelection if the row is out of sight. tapRow checks that the row is shown. tapApp opens the "+" panel only when gv_apps is not already shown, which also fixes the current behaviour of tapping "+" unconditionally; if the panel is already open, that tap would probably close it again. Once all tests stop tapping detached rows, tap can go back to a plain isShown check. Chats.app becomes a one-line call to tapApp, row delegates to AppRun.row, and the negative-index arithmetic moves into a small helper, at. Chats.touch and the unused imports can go.

rowText is the one exception. It reads text for rows that may be far out of view, and scrolling the list just to read them would disturb the state the tests are checking, so it keeps the adapter-made view and its documentation says so. Tests should show that tapping a hidden panel item or an unshown row throws "not shown", and that existing chat flows still pass with real rows.